The measurement library's merged code calls argument checks on this utility object: a null check, a non-empty string check and a condition check. These don't exist yet, so the merged parts fail to link. Those calls need to resolve and behave like ordinary precondition checks.

Right now the object only carries helpers like log, which prints a formatted message at warn or debug level depending on the level. The merged measurement code expects checkNotNull, checkNotEmpty and checkArgument under this object's name, probably called from Java, so each needs @JvmStatic. The other utility object is getting SafeParcelable writing helpers for the same reason. Routing everything through a single shared Preconditions class would be tidier, but the callers reference this specific name, so the methods have to live here.

The behaviour to keep is the usual precondition contract. checkNotNull returns its value or throws NullPointerException. checkNotEmpty rejects both null and "" with IllegalArgumentException carrying "Given String is empty or null". checkArgument throws IllegalArgumentException using message.toString(), which yields "null" when the message is null. A test should pin each throw type and message, and confirm that valid input passes through unchanged.